The past-year test screen has fallen out of step with the shared code it depends on: the question cache, preference helpers, question model, stopwatch, strict-mode flag and test-submit service have all been renamed or moved. The lite test screen also expects to reuse this fragment's view model. Separately, pausing an untimed practice session does not save the answers given during it or the question on screen, so resuming loses that work. The screen should build against the current APIs again, share its view model, and resume practice sessions with answers and position intact.

Today the view model loads the cached question groups, flattens them, and for untimed sessions reads saved progress from "lps" once. It then gives each question back its marks and negative marks by looking up `question.id` in `metadata.sections`. If the session index is zero or below, it resumes at the question whose id matches `metadata.id`. The problem is in `saveSession`. When progress exists, it copies the same `sections` map it loaded, with only a fresh `updatedAt`. Nothing answered in the current session ever reaches that snapshot, and the resume point never moves. So a practice session comes back exactly as it was first saved.

The fix belongs in the entity shape, not in patching that copy. The progress entity now holds a `SessionState` with a last question id and a map of per-question user state. At save time I build it from `questionList`. Each `questionId` maps to `userState.copy()`, so later edits on screen cannot change what is being serialised. The resume id comes from `questionList.getOrNull(session.questionIndex)`. An index outside the list gives a null id instead of a crash. Loading reads the same map by `questionId` and matches the resume point against `lastQuestionId`. Progress is still written only when earlier progress exists, so sessions without "lps" keep skipping that write. When building the index, the answered set now takes `userState.position` instead of `question.questionIds`. The comment there still talks about one pager item carrying several ids, and I need to check whether it still fits.

The rest is realignment with renamed code. The cache becomes `PastYearCache` with `loadGroups`, and I alias it to keep the body readable. Preferences use `getPreferences`. The question type is `quiz.question.Question`, flattened by `flattenGroupQuestions`. The session flag is `isStrict`, which matters for more than compiling. The new code that prepares a test writes `isStrict` into the settings stored under "ls", so reading the old name would never turn strict mode on. That covers both the ten-second timeout check on resume and the violation dialog. The stopwatch exposes `isRunning` as a property and takes a `listener`. `formatTime` now lives under `NumberFormatter`, `ApiClient` comes from `app`, and overscroll is turned off through `DeviceUtils.disableOverScroll` on the pager.

Submitting now goes through `TestsImpl.refreshTest`, and I pass `true` where `false` was passed before. The comment describes the submit as POST user/test?calc=1, so I take the flag to mean asking for the result to be calculated. I still need to confirm that against `TestsImpl` before relying on it. The "ls" entry is still cleared only after the submit returns.

The nested view model becomes `TestViewModel`. The lite test screen refers to `TestFragment.TestViewModel`, and the new name also stops it from shadowing the androidx class. `binding`, `viewModel`, `tabSelectedListener` and `isSaving` lose their private modifier. That is probably so the lite screen and helper classes can reach them. I should check which callers actually need each one, rather than opening them up blindly.

A test should save an untimed session after answering a few questions, reload "lps" into a fresh view model, and check that each question's marks and negative marks come back by `questionId`. It should also check that the resume position matches the question that was on screen. It should show that changing a question after saving does not change the stored snapshot. Timed sessions must ignore "lps". The strict-mode timeout must still hold at exactly ten seconds after `startedAt`.